The wizard step panels call addFilledComponent with a bare 1 as the last argument. Nobody reading the call can tell that this means "stretch in both directions." Every such call should state the fill mode by name, and the on-screen layout must stay exactly as it is now.

In ApplyDataSourcePanel, the description label and the table scroller are placed with addFilledComponent. The final argument is the literal 1, which is probably the GridBagLayout fill mode. In AWT, GridBagConstraints.BOTH has the value 1, so passing the named constant instead keeps the layout identical and only makes the intent readable. I won't pick HORIZONTAL or VERTICAL even though a label might arguably only need horizontal fill, because that would change how these panels resize. Before relying on this, I still need to look at the helper's signature (in DM4JStep and GriddedPanel) to confirm the last parameter really is the fill and not a weight.

This file doesn't import java.awt.GridBagConstraints yet, so I need to add it. The same magic 1 appears across the sibling wizard steps, including SupplementalsPanel, FinishPanel, DataUsagePanel, RelatedDataSourcePanel's nested GriddedPanels, NamePanel, ModelPanel and TxnDataPanel, and each needs the same treatment plus the import where it is missing. A test should confirm that everything compiles and that the constraints the helper applies still report fill equal to BOTH, so each panel lays out and resizes as it does today.